The sign-up tests begin on the doctor's home screen, so nothing covers how a logged-in customer actually reaches it. That path starts on the medical tab of the main screen, goes through the family-doctor entry, and ends with the app recognising the user as a team member because the user's ID number matches. If the doctor or team ids are lost along the way, the doctor's screens query the wrong team and still look fine in isolation. We want an end-to-end test of that route, checking that the ids it carries are the ones the doctor's screens use.

The existing class starts every scenario directly on RegionalDoctorActivity or one of the sign screens, with the team and doctor context supplied by the test. The step before that has no coverage: a logged-in customer opens the medical tab and taps the family-doctor entry, the app looks them up as a signTeamMember by ID number, and it launches the doctor's home. That handoff is where the doctor id and team id are first established. If it breaks, for example by matching on the wrong field or dropping an extra from the intent, every later test still passes, because each one sets up its own context.

I want the new test to begin the way a real user does. I'll reuse the home tests' helpers: HomeTestSupport.registered against TestServer.get(), then HomeTestSupport.login, which returns the User. I'll use that user's IDCARDNUMBER to seed the stub Store. That gives a certification row for the same phone, a signTeam row for TEAM_ID, and a signTeamMember row carrying DOCTOR_ID and the same idNo. It also adds one pending signApply for the team, so the list has something to show. I'd rather take the ID number from the login result than hard-code one, so the test follows whatever the login fixture provides.

Next I build MainActivity and switch the TabFragmentHost to tab 2. The fragment inflates asynchronously, so I wait until R.id.family_doctor exists. After tapping it, the lookup presumably goes through the server, so I poll the application's next started activities until one targets RegionalDoctorActivity. Other intents may be started along the way, and I ignore those rather than asserting on the first one. One edge case is that getNextStartedActivity consumes intents, so I keep the matching intent in a holder array.

Asserting only that the doctor's home opened would be weak, since it could open with empty extras. So I build RegionalDoctorActivity from the captured intent, tap sign_application, and build SignApplyListActivity from the intent that tap starts. The list should show exactly the one seeded apply, which only happens if the team id arrived intact. I also check that UserManager now reports DOCTOR_ID as the current user's doctor id, which pins down that the lookup stored the doctor identity on the user.

Nothing outside this test class needs to change. The new imports are HomeTestSupport, TestServer, MainActivity, User, UserManager and TabFragmentHost. The class comment needs to mention becoming the doctor from the medical tab. I'm assuming the existing helpers store(), row(), rows() and waitUntil(), and the constants TEAM_ID and DOCTOR_ID, already exist in this class. I still need to confirm that the medical tab really sits at index 2 and that login leaves the session where MainActivity reads it.